When several recordings of different resolutions are processed, every video's info reports the size of the first frame ever decoded, not its own. A later video recorded at another size therefore carries a wrong width and height, which breaks anything that relies on those dimensions, such as layout, aspect ratio or upload metadata. Each video's info should report the dimensions of its own frames. It should fall back to the shared first-seen size only when no frame size could be read for that particular video.

Today buildVideoInfo calls createThumbnail, which fills duration and fileSize into the passed VideoInfo. It also sets the instance fields videoWidth and videoHeight, but only while they are still 0. Afterwards buildVideoInfo copies those instance fields into videoInfo.width and height unconditionally. The fields are set once and never reset, so every later video inherits the first video's size. The field comment even admits this: later videos of another size keep the first size.

The smallest fix fits the side-effect pattern createThumbnail already uses. Where it reads the decoded frame's width and height, right after the guarded assignments to videoWidth and videoHeight, I also write them into videoInfo when it is non-null. The null check matters because createThumbnail probably has callers that pass no VideoInfo. I leave the first-frame caching of videoWidth and videoHeight alone, since other code may depend on it. I also considered resetting those fields per video, but that would change their meaning for everyone else. In buildVideoInfo I copy the instance fields only when videoInfo.width is still 0, meaning no frame was decoded for this path. In that case the old fallback behaviour remains. I check only width, since both are set together. I update both doc comments to describe the new contract.

A test should process two videos of different sizes in sequence. It should assert that the second VideoInfo reports its own dimensions and that videoWidth and videoHeight still hold the first size. It should also cover a case where no frame size is read for a video, where the cached size should be used.